The app configuration contract now exposes its settings as Kotlin properties instead of getter methods. The legal-info presenter no longer compiles against it. The CCPA title and URL are now named CCPATitle and CCPAUrl. The terms, privacy and custom terms/privacy URLs are now nullable. The presenter should work against the new contract and behave exactly as before: the same legal rows are listed under the same empty-string rules, and the same URLs are opened. Legal links stay reachable and the build is unblocked.

Today the presenter reads the configuration through `configurationRepository` with the older accessor names. `getLegalItems` adds a CCPA row with position 3, using `ccpaTitle`, when `ccpaUrl` is non-empty. `goToTermsOfService` and `goToPrivacyPolicy` always open `termsAndConditionsUrl` and `privacyPolicyUrl`. The custom URL fields only decide, through `isNotEmpty()`, whether their rows appear. In the new `AppConfig` interface the CCPA values are the properties `CCPAUrl` and `CCPATitle`. The four terms and privacy URL properties are declared `String?`, so the existing calls no longer type-check.

I could treat null as "not configured" in the has-checks and skip navigation on null. That would quietly change behaviour in a migration that is only meant to adapt accessors. Instead I keep the current assumption that these URLs are present and assert non-null with `!!` wherever the navigator or `isNotEmpty()` needs a `String`. The CCPA properties are non-null, so they only need renaming. The trade-off is real: if an implementation ever returns null, opening a link or building the list now throws instead of degrading. Whether `AppConfiguration` can return null for these needs a look.

The same adaptation is needed in `SubscriptionModesDialogPresenter`, and probably in other call sites that used the getter forms, such as `numberOnboardingCards` and `isGoogleIapSupported`. Tests should pin down three things with a stubbed configuration. First, the CCPA row appears, with the configured title and index 3, only when `CCPAUrl` is non-empty. Second, the custom-URL rows follow the empty-string rule. Third, both navigation methods pass the non-custom URLs and still fire their tracking events.